When the card series list changes, the tab pager builds new pages, but the old page fragments are never removed. They stay attached to the fragment manager after they are replaced, so stale fragments pile up with every refresh and hold memory. Whenever a new series list arrives, every earlier page should be torn down properly so that only the freshly built pages remain.

The adapter extends FragmentStatePagerAdapter and, as its class comment says, pages are rebuilt on every data change but never destroyed. setSeriesList just swaps the list and calls notifyDataSetChanged. getItem builds a new fragment per position, mostly CardAreaDefaultFragment.newInstance with the series id. Nothing ever removes the fragments it handed out before, so old ones probably stay in the fragment manager indefinitely. I'd rather not drop the never-destroy behaviour for normal paging. A rebuild on new data is the one point where the old pages really are dead.

So I'll keep a SparseArray of fragments by position, filled in getItem. In setSeriesList, before notifying, I'll pass each stored entry to super.destroyItem with its key and value, then clear the array. Calling super skips this class's own destroy path and uses the base class's removal logic. The container is passed as null, so I need to confirm the base destroyItem doesn't touch it. The removal transaction is probably committed in the finishUpdate that the pager's repopulate runs. I also want to check how the base class's saved state for those positions interacts with the new fragments. A test should set one list, then another, and confirm the first round of fragments is no longer added and each position gets a new fragment.